The helper that every screen calls on resume, and that the navigation drawer calls on open and close, has a name suggesting it updates the displayed view or dates. What it really does is hide the soft keyboard. Comments such as the one in BottleMeasureFragment repeat the wrong idea. The call sites and their comments should say plainly that they hide the keyboard, so readers don't misread what happens on resume.

In the activity, the ActionBarDrawerToggle overrides onDrawerOpened and onDrawerClosed first call super, then call DateFormatter.updateView with the drawer view and FALSE. The fragments make the same call at the end of onResume. The comment in BebeFormulaireFragment already says the call keeps the keyboard hidden. But the bottle fragment's comment says "Displayed dates are refreshed", and the drawer comment just names updateView. The name invites that misreading. I'm renaming the helper to setKeyboardVisible so every caller reads as what it does. Adding a wrapper and leaving updateView in place would keep the misleading name alive.

The rename has to land at every call site at once, including files not yet touched, or the build breaks. The boolean argument stays FALSE everywhere, so behaviour shouldn't change. I'll reword the drawer comment and the bottle fragment comment. Nothing new needs testing. A compile plus a quick check that the keyboard still hides on resume and when the drawer toggles is enough.